On the teacher's medication list, pulling to refresh wipes the rows already on screen as soon as the pull starts. If the server then returns nothing, the list stays empty. If the request fails, nothing at all is said. The refresh and load-more spinners also stop right away rather than when the answer arrives. A failed or empty "load more" probably leaves the page counter pointing past the data. A failed first load leaves its progress dialog on screen. The list should keep what it has until new rows actually arrive, and every failure should be reported and leave the screen usable.

Right now `onRefresh` calls `list.clear()` and sets `currentPage = 1` before it sends the POST. A refresh that comes back with no rows, where `getYiWu` returns null, therefore leaves the teacher with an empty list and only a "没有数据了！" toast. Both `onFailure` callbacks in the listener are empty. `onLoad()` is called straight after `http.send(...)` returns, so the pull indicator closes long before the callback runs. The initial request's `onFailure` shows "连接网络失败！" but never dismisses `progressDialog`.

I'll send `"1"` as the page parameter on a refresh and move the clear and the page reset into the success branch, where they run only once real rows are in hand. An empty or failed refresh then leaves both the existing rows and `currentPage` untouched. I could have kept clearing up front and restored a copy on failure, but doing nothing until data exists is simpler and avoids a flicker. `onLoad()` moves into both callbacks, so the indicator stops when the request actually finishes, whichever way it ends.

For load more, the decrements I'm adding assume `currentPage` is bumped before the request goes out. That part of `onLoadMore` isn't among the lines I'm changing, so I should confirm it. On failure, and on a null result, I decrement it back so the next pull asks for the same page again. Failures get the same "连接网络失败！" toast as the initial load. The initial load's `onFailure` also dismisses `progressDialog`.

The same patterns are fixed alongside this. YiWuHuTongActivity gets dialog dismissal, page rollback and `onLoad` moved into its callbacks. TianJiaYaoDanActivity, the dose-report screen, gets dismissal and a toast on failure. The QianDao and QianTui activities change in other ways as part of the same work. The test should start the teacher's list with two rows, empty the server, pull to refresh, and wait for "没有数据了！". It should then check that two rows remain and that the first still reads "止咳糖浆". Next it should make the dose report fail and check that "网络异常请稍候再试" appears, that the dialog is no longer showing, and that the dose screen stays open.